The upload tests cover several screens but not the beauty community's post screen when it is opened from the community's "ask" button. A user should be able to attach two photos, choose a tag, write text and submit. Each photo should then be stored, each should get its upload callback, and the saved post should list the stored pictures. We need a test that proves this end to end. The shared photo-upload check should also stop assuming that uploads finish in the order the photos were picked, because with several photos that order is not guaranteed.

The shared helper `pickAndUpload` waits until the number of new object puts equals the number of pictures and the wait dialog has been hidden for more than 30 consecutive idle checks. It then walks the pictures by index and checks each one byte-for-byte against the stored object at the same position in `puts(before)`. That ties picture i to object i. With a single photo this holds. With two or more, the uploads probably run side by side, and whichever one finishes first lands first, so an index-based check can fail on a perfectly good upload.

I want the check to be order-independent while still proving that every picked picture was stored exactly once. The simplest way is to turn each byte array into a comparable string with `Arrays.toString`, both for the expected pictures and for the stored objects, sort both lists, and compare them with `assertEquals`. Sorting keeps duplicates, so a picture stored twice in place of another still fails. I am choosing this over pairing objects with pictures by some key, because the object names are generated and give nothing to pair on. A small `sorted` helper does the sorting, and the test reuses it elsewhere. `assertArrayEquals` is then no longer used, so its import goes, and `ArrayList` comes in.

The new test drives `BeautySaidRelease` the same way the community's ask button opens it, with the `setSwitch` extra set to "tiwen". It stubs the OSS callback to return a filename and stubs `/v1/beautifulTell/save` to return code "000" with an id. After logging in, it taps `iv_image3` and picks `bt_import` from the latest popup window. It then goes through `pickAndUpload` with two distinct pngs, passing the activity's `waitdialog` so the helper can tell when uploading has settled. The tag picker is opened through `rl_selectTag`, and its result is delivered with `BEAUTYSAIDRELEASEIT`, carrying one tag name and one tag id in the two string-array extras. After the text is filled in, the test taps `iv_head_right` and waits until the activity is finishing.

The test depends on `waitdialog` and `BEAUTYSAIDRELEASEIT` being reachable from the test package. No other source file changes alongside this test, so I expect they already are, but I still need to check that before relying on it. I also need to check that the tag result extras use exactly the keys `beautySaidRelease` and `beautySaidReleaseID`, since a wrong key would most likely leave the post without a tag and could block submission.

The assertions should pin down two things, both compared as sorted lists because ordering is not guaranteed for either. First, the callbacks the server received for the stored objects should match the expected callbacks, one per object. Second, the `images` array in the save request body should contain exactly the object names that were stored. That second check is the one that matters most for this screen. It shows that the grid's pictures go out under their object names, not as local paths, and that neither picture is dropped or repeated.

Using two distinct pictures matters. With identical bytes, the byte comparison in the helper could not tell a swapped or duplicated upload from a correct one.